Calls that pick the UI font style pass bare numbers such as 0, 1 and 2, so nobody reading a call like the one for the result page's first paint can tell which style is meant. The style should read plainly at each call site, with rendering unchanged.

Today SetupPaint in Sresult gives paint 0 black colour, a typeface from CustomResourceManager.GetUIFont(Context(), 2), and a height fitted to gv(50). The same helper is called with 1 and 0 in booktree, PageElement, Popup, Button, ComboControl, Page and TextBox. Those values line up with Android's Typeface.NORMAL (0), BOLD (1) and ITALIC (2). So I plan to pass Typeface.ITALIC here, importing android.graphics.Typeface, and to use BOLD or NORMAL at the other call sites. The integer passed in stays the same everywhere, so behaviour should not move.

I could define project-specific style constants in CustomResourceManager instead. But the platform constants are already standard and self-explanatory, and GetUIFont probably forwards the style to the Typeface API. I still need to confirm that in GetUIFont: if 2 is really an index into a font list rather than a style, naming it ITALIC would mislead. A check should pin down that each paint, including Sresult's paint 0, still renders with the same face as before.